Discount type codes are scattered as bare numbers (11, 21, 22, 31, 32) across the order screen, the discount settings, the customer-discount dialog and OrderDiscount's title logic. Readers have to guess what each number means, and the places can silently drift apart. Each check should name the discount kind it means, so the code is readable and consistent.

Today OrderDiscount.createTitle treats type 21 or 31 as a rate, showing value in tenths via formatRate followed by "折". Anything else is shown as a cut in fen, "减…元". The same raw codes show up elsewhere: OrderFragment picks chip colours by 11 and 32/22 and clears cached selections by 11, 31/32 and 21/22, and DiscountSetFragment and CustomerDiscountDialog switch on 21. The numbers carry meaning only through comments, and some of those comments are already vague ("Types 32 and 22 share one colour").

I'll put named constants in a shared OrderConstants class in core and replace each literal with the matching name: member card, order rate/cut, coupon rate/cut. I'm not switching to an enum because type is a plain int parsed from JSON and stored in parcels, so ints keep the wire format untouched. Every value must equal the old literal exactly. A test should check that createTitle still produces a rate title for 21 and 31 and a cut title for 22 and 32.